If fetching DNS data from the server throws for a host and carrier, that key stays marked as in flight forever. Every later refresh of that host then silently returns null. A failed fetch should not block future refreshes.

Today the refresh method checks whether `requestingSet` already holds the key. If it does not, the method adds the key, calls `fetchFromServer`, runs `updateDomainUnit` and `mergeIpList` on success, and removes the key at the end. The removal only runs if nothing throws in between. An exception from the fetch or from the update and merge steps skips it. The key then stays in the set, and every later caller for that host and carrier takes the "someone else is refreshing" path and gets null.

I'll put the work in a try and do the removal in a finally, so the key is released whether the work succeeds, returns null, or throws. I'll also use the boolean returned by `add` in place of the separate `contains` check. That makes the claim a single call, and whether it is truly atomic depends on the set type, which I still need to check. A caller that fails to claim the key still gets null without waiting.

A test should make `fetchFromServer` throw once. It should then check that a second refresh for the same key reaches the server again instead of returning null.